In the repeat settings screen, a saved timer code shorter than four digits leaves every vibration and sound switch unchecked. The alarm itself reads such a code as everything on, so the screen misrepresents what will actually happen. It should show all four switches checked in that case. Separately, recoloring the theme after this screen's view is gone can crash, because the color routine touches switches and tone buttons that no longer belong to a live view. It should do nothing in that case instead.

Right now, when `code` has fewer than four characters, it gets replaced with "1111", but the `else` branch is the only place that assigns `vibrationFlag`, `soundFlag`, `vibrationRepeatFlag` and `soundRepeatFlag`. The short-code path therefore keeps each flag at its "8" default, and every `setChecked(flag.equals("1"))` comes out false. The comment even says so. The fix is to pull the four substring assignments out of the conditional so they always run on the normalized code. A short code then produces "1" everywhere, which matches how the alarm treats it. A code of four or more digits behaves as it does today. The updated comment should say that short codes read as 1111.

The crash comes from `applyColors`. It is static, and it uses the static switch and tone-button fields without checking them, as its doc comment states. `onDestroyView` already nulls `timerAlarmTitle` so that later `updateTitle` calls become no-ops. I'll follow that pattern: clear all four switches and both tone buttons there too, and return early from `applyColors` once `vibrationSwitch` is null. I'm placing the guard after `textColor` is computed, so the stored text color still tracks the latest theme. Checking only `vibrationSwitch` works because all six fields are assigned together in `onCreateView` and cleared together in `onDestroyView`. Null-checking each field separately would add noise with no benefit. The doc comment has to change to describe the no-op.

Tests should cover three cases. A three-digit code must open with all four switches checked. The code 1881 must check only vibration and sound-repeat. Calling `applyColors` after the view is destroyed must not throw.